On the settings page, choosing a gender in the sheet does not carry through to the displayed user info. The patch uses old field names that no longer match the renamed gender fields, genderText and genderValue. The chosen label and value should show at once, and the choice should still save.

In genOnSelectGenderFn, selecting an option closes the sheet and sets currentGender to the option's submitValue. It then rebuilds userInfo through buildUserInfoPatch and saves the profile with submitValue. The SettingsUserInfoPatch it builds still passes genderLabel and gender. The settings data and buildUserInfoPatch now work with genderText and genderValue, which also appear in GenderView and resolveGenderView. buildUserInfoPatch reads patch.genderText and patch.genderValue, so the old names would probably not compile, or would leave the displayed gender stale.

The fix renames the two patch arguments to genderText = option.label and genderValue = option.value. That keeps the split the comment describes: userInfo holds label and value, while currentGender and the save use submitValue. I would not fold the label into a single field, because the page needs both. Other callers that build SettingsUserInfoPatch with the old names probably need the same rename and are worth a look. A test should select an option and check that userInfo shows its label and value, that currentGender equals submitValue, and that the avatar and nickname are unchanged.